The UI test classes each carry their own helper for posting a form to the stub server, and the copies have drifted apart. The accounts tests write every name=value pair unencoded, leave a trailing separator and hand back parsed JSON. Other classes return the raw body, and at least one expects callers to pass pre-joined query strings. The same goes for reading a list's rows. I want the accounts tests to go through one shared form post, with values encoded the same way as elsewhere, and still be able to read JSON fields. The tests must keep passing unchanged in meaning.

In the accounts tests, `post(path, kv...)` opens an `HttpURLConnection` to `SERVER.baseUrl() + path`. It writes each pair as `k=v&` with `getBytes()`, which means no URL encoding and the platform default charset. It then parses the response as a `JsonObject`. `newUser`, `loginCode`, `userInfo` and `fans` read fields off that object. The hospital-list check calls `toString()` on it just to search for "新华眼科医院". The mobile-lists tests already have a string-returning post that URL-encodes values in UTF-8. That one is the better base, so the shared version in `AppTestBase` should be that form: name/value varargs, the body returned as a UTF-8 string.

Once `AppTestBase` has a `protected static String post(String, String...)`, the accounts tests cannot keep a static `post` with the same parameters that returns `JsonObject`. A hiding static method has to have a substitutable return type, and `JsonObject` is not substitutable for `String`. So I rename the local helper. I also stop it from doing its own I/O and make it a thin `postJson` that runs the inherited body through `JsonParser.parseString(...)`. I considered keeping a private JSON-returning copy of the connection code, but that would just preserve the encoding difference I want to get rid of. Every caller that reads fields switches to `postJson`. The hospital-list assertion can now use the plain `post` string directly instead of re-serialising JSON. The `getCode` call in `newUser` ignores its result, so the string version is fine there. The imports for `HttpURLConnection`, `URL`, `InputStreamReader` and `StandardCharsets` then go away.

A few edge cases matter. Dropping the trailing `&` and encoding values should be harmless for the ASCII mobiles, ids and MD5 hashes these tests send, though I should confirm the stub server reads the parameters the same way. Reading the body fully and then parsing, instead of parsing straight from a reader, should give the same object as long as the body is UTF-8 JSON. I'm assuming the server answers in UTF-8, which the old reader also assumed.

Alongside this, the information tests move from pre-joined strings like "uid=1" to separate name/value arguments. Their private `rows` and the cases tests' `rows` collapse into a shared one that guards a null adapter. The mobile-lists copy of `post` goes away. For verification, the existing assertions are the pin. Registration has to yield a `userid`, login still reports its `error_code`, and fans, user info and the hospital list must still match after the switch.